The PDF list screen has three problems. Scanning storage can crash when it reaches a folder that reports as readable but cannot be listed, such as a restricted app-data folder. Temporary ".tmp.pdf" files show up in the list as if they were real documents. The interstitial ad shown before opening a PDF never actually appears, so the reader always opens straight away. Separately, the title colour is set from a resource id rather than a real colour. The list should survive such folders, hide temporary files, show the ad once it loads and then open the reader, and use a proper white title.

In `search`, the code checks `pathFile.canRead()` and then iterates straight over `pathFile.listFiles()`. `listFiles()` can return null even when `canRead()` is true. A restricted folder such as Android/data behaves this way, and the for-each loop then throws a NullPointerException partway through the scan. I plan to call `listFiles()` once into a local array and continue only when the directory is readable and the array is non-null. If either check fails, the existing debug log still records the directory and it is skipped. I keep the `canRead()` check instead of relying only on the null test, because it costs nothing and makes the intent clear. I update the Javadoc to say that an unlistable directory is also skipped.

The file filter has a logic gap. A name like "x.tmp.pdf" also ends with ".pdf", so the first branch adds it, and the `else if` that removes ".tmp.pdf" entries can never run. I add `!endsWith(".tmp.pdf")` to the first condition so temporary files are never added, and the removal branch becomes reachable. The match stays case-sensitive, as the existing comment says. The Javadoc should mention that ".tmp.pdf" files are excluded.

Both click paths handle the interstitial the same way. They call `fbInterstitialAd.loadAd()` and check `isAdLoaded()` immediately afterward. Loading is asynchronous, so that check is almost always false and the `else` branch opens the reader with no ad. In the rare case where it is true, `show()` runs before `setAdListener`, which risks missing the dismissal callback. The `onAdLoaded` callback is empty. The listener already has the right hooks, so I restructure around them rather than polling. I drop the `isAdLoaded()` branch and always set the listener. `onAdLoaded` calls `show()`. `onInterstitialDismissed` and `onError` keep their current job: they build the intent with the file-scheme URI string under "URI", start `ReaderActivity`, and call `finish()`. The comment in the `onAdFailedToLoad` path should say the ad shows once it loads and that the reader opens without an ad if loading fails. The same fix applies to the second click path near the bottom of the listener. Leaving it there would keep the bug in one of the two routes.

`setTitleColor(android.R.color.white)` passes a resource id where the API expects a colour integer, so the title gets some arbitrary colour. Resolving it with `getResources().getColor(...)` gives the real white. I use the single-argument form to match the rest of this class's style. Whether a deprecation warning matters for the project's minimum SDK still needs a look.

For tests, the listing test should cover a directory whose `listFiles()` returns null. On a normal filesystem I cannot make a real folder do that, so I use an anonymous `File` subclass for "Android/data" that overrides `listFiles()` to return null, create it with `mkdirs()` so `isDirectory()` and `canRead()` are true, and call the private `search` through reflection on the activity. The assertion is that the adapter count stays at the three entries found earlier and that nothing throws. That method now needs `throws Exception`, and it needs the reflection import.

Because opening the reader now happens inside listener callbacks rather than synchronously in the click handler, the test helper that taps a row should idle the main looper before reading the next started activity. Otherwise the intent may not have been posted yet. A ".tmp.pdf" file placed next to real PDFs would also be a useful check that it no longer appears in the list.